The charge-package tests each repeat the same Robolectric runner, stub-server setup and app-state reset. They also borrow helpers from each other: StationTest takes `text` from ChargeMapTest and `row` from CityTest. On top of that, there are two ways to wait for a server call, `answered(call)` and `answeredTimes(server, call, n)`, and the favourite test uses both for the same endpoint. I want every test in the package to share one setup and one set of helpers, with a single way to wait for calls. That keeps the tests independent of each other and adding a new one cheap.

StationTest carries its own `@RunWith(RobolectricTestRunner.class)`. It also has a `server` field, filled from `AppTestSupport.server()` in `setUp`, and it calls `freshApp()` in both `@Before` and `@After`. ChargeMapTest repeats that block word for word, and ActivityTest would need it too. For helpers, StationTest statically imports `text` from ChargeMapTest and `row` from CityTest. Its waits come from two places: `answeredTimes(server, …)` and `chargeTabLocated` from ChargeTabSupport, and `answered` from AppTestSupport. Test classes importing from other test classes makes them depend on each other. Two waiting helpers with different signatures means the reader has to work out which one applies each time.

The favourite test shows the problem. The first collect click waits with `answered("POST …chargingStationCollection")` and the second with `answeredTimes(server, …, 2)`, so the same endpoint gets two different idioms. `details()` shows it too. It counts earlier calls with `Collections.frequency(server.served(), DETAILS)` and then waits for one more. That is correct, but the counting is written out inline.

ChargeTabSupport is a final class of static helpers, and it doesn't hold the server, which is why `answeredTimes` takes the server as a parameter. I'm turning it into an abstract base class, ChargeTabBase. It carries the runner annotation, the `server` field, a `@Before setUp`, and `freshApp` as the `@After` method. The helpers become instance methods that use the field directly. Keeping the statics and passing the server around would leave every class with its own setup block, and that duplication is the main thing I want gone.

The waiting helper becomes one method, `answered(call, times)`, which waits until `served()` has seen the call at least `times` times. Every call site then states a count, even when the count is 1. In the favourite test, the first click waits for 1 and the second for 2, so both waits read the same way. `details()` uses a small `served(call)` count to get `before` and waits for `before + 1`. That matters because the second `details("GZ003")` comes after an earlier load of the same screen. A plain count of 1 would return at once there, and the test would read the screen before the app handled the new answer.

StationTest then extends ChargeTabBase and drops its runner, field, setup, teardown and imports. `text` now takes the activity rather than a decor view, so the local `screen` variable goes away. `shadowOf(details).getNextStartedActivity().getComponent().getClassName()` becomes `nextStarted(details)`. For that to compile, `text`, `row`, `served` and `nextStarted` have to live in the base class, along with `chargeTabLocated` and `answered`. The base's new imports of `TextView`, `RecyclerView`, `Activity` and `Intent` fit that. The `LIST` constant goes from StationTest. I still need to check whether the search test refers to it through the base or no longer needs it. ChargeMapTest moves to the base the same way. It is taking on city tests, which probably means `row` has to leave CityTest. Every remaining `AppTestSupport.answered(call)` call site in the package needs a count.

For checks, each class should still run on its own and in any order. That only works if `freshApp` resets `ChargeFragment.city` and the `AppUtil` position before and after every test, inherited now rather than declared. The favourite test has to keep waiting for exactly the first and second collection answers before it reads each toast. Otherwise it could catch "收藏成功" when "取消收藏成功" is expected. The details tests should keep failing if a screen is read before its own details answer arrives.